After I buy a course and write a rating from the bought-courses screen, the course page does not fully catch up. The new comment appears in the ratings list, but the rating count, the average star score and the "写评价" button still reflect the state before I rated. The count next to the course intro and the separate ratings panel opened from it are stale in the same way. All of these should reflect my new rating right away: the right number of ratings, the recomputed average, and no write button once I have already rated.

Today the ratings view on the course page reloads its list after I submit a rating, and the test already waits for "Clear and practical" to appear next to the seeded "A good start". The header of that view is different. The count in discuss_count, the average in the discuss_itemr SimpleRatingBar and the visibility of discuss_write seem to come from the course_info record loaded when the page opened. That record says comment_num is "1", is_comment is "0" and gives a fixed comment_avg. The intro list's dis_num and the relative_evaluate panel probably read the same snapshot, so nothing tells them my rating exists.

The fix I want is for a successful submission to update the course's rating state in one place: add one to the count, recompute the average from the scores and the new one, and set is_comment. Then every view that shows it should refresh from that state. I could patch each TextView in the submit callback, but then the intro row and the panel would each need their own hook and could drift apart. I still need to check how those views are bound today and whether they share one model or each keep a copy.

The average needs care. With the seeded comment_avg at "4" and a second score that may also be 4, a stale value would look correct. I'll change the seeded comment and comment_avg to "2" so that the expected average of 3 can only come from real recomputation. I also need to check that the list copy "个评价" and the panel copy "人评分" both stay formatted around the new count, and that the write button is hidden, not just disabled, in both places.

The test should confirm each of these after the new comment shows up. The header should read "2个评价" and the rating bar should show 3 within a small tolerance. discuss_write should not be shown. In the intro recycel_lv, the first row's dis_num should read "2". Tapping it should open relative_evaluate with "2人评分" and with no write button there either. The test needs TextView and assertFalse imports for these checks.